In VisualizadorActivity, the link handler in shouldOverrideUrlLoading stores the request's URL in a local variable that is used only once. That variable is also the only reason android.net.Uri is imported. I want this tidied so the class carries no needless local or import, with link handling unchanged.

Right now the WebViewClient in VisualizadorActivity overrides shouldOverrideUrlLoading. It pulls request.getUrl() into a local Uri, passes it to startActivity in a new ACTION_VIEW Intent, swallows any exception, and returns true so the WebView never loads the link itself. The local exists only to be passed along once, and it is probably the only use of the android.net.Uri import in this file.

I'll inline request.getUrl() straight into the Intent constructor and drop the import. WebResourceRequest.getUrl() already returns a Uri, so the Intent gets the same argument and the call stays inside the same try block. Behaviour does not change: a link with no handling app is still ignored, and true is still returned. Before removing the import I need to confirm nothing else in the class refers to Uri. Otherwise the build breaks, and that compile is the real check here. No new test is needed beyond confirming a tapped link still opens externally.